The public constant in PermissionActivity that names the "finish_activity" intent extra is misspelled as KEY_FININISH_ACTIVITY. Callers who build the intent have to type that typo, and it is easy to get wrong. Give it a correctly spelled name, keep the extra's string value the same, and keep isFinishActivity working as it does now.

PermissionActivity declares a public static final String KEY_FININISH_ACTIVITY with the value "finish_activity". isFinishActivity() reads that boolean extra from the launching intent and defaults to false. The name has a doubled syllable. Because the constant is public, the misspelling reaches every caller that sets the extra. I am renaming it to KEY_FINISH_ACTIVITY and leaving the string value as "finish_activity". Intents built from the literal string keep working, and so do any stored or external references to the key. Only Java symbol references change. I considered keeping the old name as a deprecated alias, but that would keep the typo alive.

isFinishActivity() has to use the new name. Any other class that references PermissionActivity.KEY_FININISH_ACTIVITY, probably the code that launches this activity, also needs updating or it will stop compiling. A search through the project should find those uses. A test could check that an intent carrying "finish_activity" set to true still makes isFinishActivity() return true, and that the default is false when the extra is absent.